Removing or losing the Flower Dream curio currently strips every infinite-duration effect of its six passive types from the wearer, even when something else granted that effect. Entities that never had the curio's passives can lose effects too. The clear step should undo only what the curio itself gave, and only once, so that effects from other sources survive.

Right now `apply` refreshes the six passives in `PASSIVES` with their paired `AMPLIFIERS`, and `clear` walks the same list. For each type it removes any current instance whose duration is negative, meaning infinite. The comment there admits the fault: any infinite effect of these types goes, whatever granted it. `clear` also runs on unequip whenever the wearer is server-side, and possibly from other paths too. So a player or mob holding an infinite effect from another source loses it, even one that never wore the item.

I'll have the entity remember that it was given the passives. `apply` sets a boolean in `getPersistentData` under a private key, and `clear` returns early unless that flag is set, then removes it before stripping. Persistent data survives save and reload, so a wearer who logs out still gets cleaned up. Removing the flag makes a second `clear` a no-op. Checking who applies what in other code would need a second store of effect sources, so the flag is the smaller step. There is one edge I leave alone: while the flag is set, a separately granted infinite effect of the same type is still removed. A test should check that clear on a never-equipped entity keeps its infinite effects, that clear after apply strips them, and that repeat calls are harmless.